The create-group screen in the IM contacts module reports its view type as a bare literal 4. Readers cannot tell what that number means, and it can drift from the shared contacts type definitions. The screen should report its type through the named shared value, with no change in behaviour.

IMCreateGroupActivity extends IMFriendsContactsActivity and overrides getViewType(), which currently returns the magic number 4. The parent and probably the adapters branch on this value to decide how the contacts list behaves for group creation. A raw literal hides that meaning. It also keeps this class from following any change made to the central definition. The contacts helper package already has ContactsValue with a nested Type holding named view-type constants, so I'll import ContactsValue and return ContactsValue.Type.CREATE_GROUP_TYPE.

I considered adding a local constant in this activity. That would just duplicate the definition, so the shared one is better. Before making the change I need to confirm that CREATE_GROUP_TYPE is an int equal to 4, so behaviour stays identical. It's also worth checking whether sibling activities still return bare literals that could get the same treatment. A simple test should assert that getViewType() still yields 4 for this activity.